The service message screen misbehaves in two ways. Tapping a message shows a stray debug toast and then opens the wrong entry: the message one row above, and tapping the first row can crash. Paging also goes wrong when the server returns entries of a type the screen does not keep. The next page is requested from the count of messages kept, so entries already seen are fetched again. A failed or unreadable reply can also leave the screen asking for more pages over and over. Taps should open the tapped message, and paging should move forward through the server's entries.

Right now `onItemClick` pops a "被点击了" toast, which is left-over debugging. It then reads `messages.get(position-1)` for everything: the details, the time, the id, the sender, and the read flag it sets and saves. The comment there assumes rows are offset by one. As far as I can tell, this `RefreshListView` has no header, and its footer is not clickable, so the adapter position already equals the index in `messages`. Tapping a row therefore marks and opens the message above it, and tapping row 0 asks for index -1. The fix is to drop the toast and index by `position` directly. The "sharingDevice" check stays as it is.

The paging problem comes from how `startIndex` is tracked. `reload()` uses `messages.size()` when it is not a full reload, and the success handler sets `startIndex = messages.size()` inside the add loop. But the parser drops entries of unknown type. Take a page of 15 raw entries with 3 unknown: 12 are kept, and the next request starts at 12. That re-fetches server entries 12 to 14, and any of them that are known get added twice. The server's offset counts raw entries, so the client has to count the entries it has paged past, not the ones it kept. I'll keep a `skipped` counter for the entries not kept and use `messages.size() + skipped` as the offset, both in `reload()` and after each page. I'll set `startIndex` once after the loop rather than inside it, so a page where nothing is kept still moves the offset forward. I considered holding a separate raw offset instead. The counter fits better with the existing code, which already rebuilds `startIndex` from `messages.size()`.

The counter has to be reset everywhere the list is cleared. One place is the delete-all success path, where `messages.clear()` runs. The other is the reloading branch of the success handler, which clears only once a good response has arrived, so that a failed reload leaves the old list on screen. I'll reset `skipped` in that same spot, so a failed reload keeps its paging state too. After clearing, the page adds `json.length() - addMess.size()` to `skipped`.

The second problem is in `pageSize`. Right now it is set to `json.length()` as soon as the status check passes, before the entries are parsed. If the status is not success, `pageSize` keeps its previous value, often 15; if parsing throws partway through, it already holds `json.length()`, often 15. The check at the end, `messages.size() < 15 && pageSize == 15`, then calls `reload()` again and hits the same failure. I'll set `pageSize = 0` at the top of `onSuccess`, so a bad or unreadable reply counts as an empty page. The assignment of `json.length()` moves to after the messages are added. A parse failure partway through then leaves it at 0 instead of 15. The raw count is still the right value for the "last page was full" test, since dropped entries count toward a full page. The comment near that check needs its example changed: the next request now starts from index 15, not 12.

I'll leave `onFailure` alone here. It probably doesn't touch `pageSize`, but I should confirm that before assuming a network error can't loop. `saveAll(messages)` still saves the whole in-memory list, and that is unchanged.

Tests should check the following. Tapping the first row opens the first message and marks it read, with no toast. A page of 15 entries that includes some unknown types leads to a next request at offset 15, and no entry is duplicated. After a delete-all or a successful full reload, paging starts from 0 again. A non-success status or a malformed body does not trigger another automatic page request.